In the flight reservation screen, the field that holds the FlightViewModel is named `repository`. That name is misleading: it suggests a data-layer repository rather than a view model. Anyone reading the fragment or its injector may misjudge what the object is and where its logic lives. The field should carry a name that matches its type and role. Behavior must stay exactly the same.

ReserveFlightFragment keeps its FlightViewModel in a package-visible field called `repository`. Three places use that field. The ticket-issue path calls `initTicketIssue` with the amount, reference code and reserve code. Loading details calls `getFlightDetails`. The purchase path calls `reserveFlight` with the passenger list from the arguments bundle. The name is simply wrong for the type. The injector's doc comment even spells out that "the view model goes into repository".

I'm renaming the field to `viewModel`. I considered changing the type or adding a real repository layer, but that isn't needed here. The calls already go through the view model, so only the name is off. I'm keeping package visibility, because ReserveFlightFragmentInjector assigns the field directly. I'll update that assignment in `injectViewModel` and fix its comment in the same step. I should also search for any other direct references to `repository` on this fragment, for example in tests.

Nothing about observers or arguments changes. A compile plus an existing injection or smoke test is enough to confirm the injected instance still reaches the three call sites.